When the pre-apply check on the loan page answers slowly, one tap on the confirm button can submit the loan twice: the user ends up with two orders where there should be one. Leaving the page while that check is still running can crash the app. Separately, a signing link that comes back as plain http sometimes opens broken, because more than its scheme gets rewritten. One tap should create exactly one order however slowly the checks answer. Going back mid-check should be harmless. An http signing link should become the same link over https and nothing else.

Today the Timer's Task polls every tick and stops only when `count == 5`. If `count` ever steps past 5, probably because answers from overlapping polls land out of step with the ticks, that equality never holds. The timer then keeps posting 1 and never reports failure. Comparing with `>= 5` makes the stop condition hold however far `count` has gone.

The duplicate order comes from how answers are handled. When the first check answers slowly, a second check is already out before that answer arrives, so two answers carrying `ret` can both come back. Each one hides the loader and calls `checkCaptchCodeStatus`, which probably leads on to `loanApply`. `loanApply` already has an `isStop` guard, but it sets `isStop = false` right after the check, so the guard never blocks a second apply. I could try to drop the second `ret` answer in the handler instead. Guarding the apply itself is more direct, and it also covers any other path into it. So `loanApply` sets `isStop = true` before it sends the request, and its callback clears it again only when `error` is non-empty, so the user can retry after a failed request. The comment on `isStop` has to say this too, because the flag now also marks an apply in progress. Case 0 already returns early on `isStop`, so a failure message arriving during an apply is ignored as well.

For the crash, the `ret` branch calls `timerTask.cancel()` without checking. `timerTask` may be null when an answer arrives, perhaps after the page is torn down or before the timer exists. I still need to confirm where it gets cleared. A null check there is enough.

For the URL, `url.replace("http", "https")` rewrites every "http" in the string, including any inside the path or query. Since the branch already knows the link starts with "http:", I can prepend "https" to `url.substring(4)`, which changes only the scheme.

Tests should pin two things down. First, with a delayed first answer, one click yields exactly one order for the phone number and lands on `ApplySuccessActivity`. Second, clicking confirm and then destroying the activity shortly after does not crash.